The request-data builder keeps its own copy of every field of the request data and copies them over one by one in `build()`. A field added to one and not the other is silently dropped. The builder should hold one set of values that `build()` hands over.

Today `AdRequestDataBuilder` declares its own `requestId`, `slotId`, `placementId`, `appId` and `sourceType`. `build()` creates a fresh `AdRequestData` and copies each one across. That is two parallel field lists to keep in step. The report builder next to it has the same shape, and I am reshaping both alike. Rather than keep a copy step that must be updated with every new field, I let the builder extend `AdRequestData`. Its setters then write straight into the inherited fields, and `build()` returns `this`. Any field added to the data class is carried automatically, and the copy code goes away.

The catch is that `build()` no longer yields an independent object. A builder that is kept and changed after `build()` now changes the data already handed out. Before, each `build()` produced a separate snapshot. I still need to check callers for reuse of a builder and for direct reads of the builder's old public `slotId`, `appId` and `sourceType`. I also need to confirm that the outer fields are reachable from the nested subclass. A test should set every value, build, and check that getters such as `getSlotId` return what was set.